MyConst carries helpers with unclear names. getBTTT and getBTTT1 do the same thing as getBitmapFromView, and showResetDialog1 actually asks whether to discard changes. Callers should use names that say what the helpers do, and the redundant aliases should go so that readers stop guessing.

In this activity, onPreExecute captures a view as a Bitmap in two places. The first calls MyConst.getBTTT1(newss) inside a try. The second calls getBTTT(screenshot1) twice, once for bb and once for temp. In MyConst, both of these helpers just return getBitmapFromView(view), so the numeric suffix and the odd name carry no meaning. onBackPressed calls showResetDialog1, which shows a "Discard" yes/no prompt that warns the user their changes will be lost. So the fix is renaming, not new behaviour. I point callers directly at getBitmapFromView, delete the two wrappers, and rename the dialog to showDiscardDialog. I keep OnResetListner as it is, because ResetDialog uses it too.

Deleting the wrappers means every caller has to move in the same change. That includes SplaterActivity and PIPEffectActivity for the bitmap helpers, and HairBeardActivity and GeneralEditingActivity for the dialog. The doc comment on OnResetListner also needs the new dialog name. Behaviour stays identical, so a successful build is the main check. A quick test can still confirm that back-press shows the Discard prompt and that saving still produces a bitmap.